The price and card-pass entities, along with several others, no longer describe the tables that installed databases actually contain. Room's schema check probably rejects those databases when the app opens them. The entities should match the existing on-disk schema, so users keep their data and need no migration.

Right now PriceEntity declares the table "prices", with a foreign key to TicketEntity on ticketParentId that cascades on delete, and an index on that column. The schema the app really has to open uses the default table name, which is the class name. It probably has no such constraint or index either. I could keep the foreign key and write a migration with a version bump, but that rewrites users' tables. Matching what is already on disk is less risky. CardPassEntity, CardEntity, LocationEntity, SearchHistoryEntity and the cashback entities get the same treatment.

Without the cascade, deleting a ticket no longer removes its prices. The ticket DAO has to delete a ticket's prices itself before it stores them again. I need to check that it does, and that no other path deletes tickets and leaves orphan prices behind. Lookups by ticketParentId will also scan the table now that there is no index. A test should open a database built with the existing schema and pass validation. It should also store the same ticket twice and find no duplicate prices.